Maintenance and feature availability checks, such as giro, jarvis, taltania and the chart modules, are made through the general config store in every view model. These checks should go through the dedicated maintenance dependency on the view model wrapper so that maintenance state has one clear owner across screens.

Here, the GIRO_TERMINATION item's disabled flag comes from negating vmInjectionWrapper.configStore.isModuleAvailable("giro"). The URL still comes from the remote config string "urls_giro_termination". The same configStore calls to isModuleAvailable, findActiveModuleMaintenance, findActiveInfinityMaintenance and, in OtherServicesViewModelV2, isEnabled are spread across HomeViewModel, BaseViewModel, EvUsageViewModel, TaltaniaCampaignsViewModel, ConsumptionChartViewModelV2, ManagePaymentViewModel and ProfileViewModel. I want all of them to read from vmInjectionWrapper.maintenance instead. I am keeping the method names and the negation logic the same so each call site behaves as before.

I will only change the receiver. I won't touch the conditions, even where they read oddly. In BaseViewModel, for example, a variable named underMaintenance actually holds the result of isModuleAvailable. The maintenance dependency probably has to expose all four methods with matching signatures, and that still needs a check. Any test fakes for ViewModelDependencies that stub configStore for these calls will need to stub maintenance instead. A test should confirm that giro being unavailable still marks GIRO_TERMINATION as disabled.